The payment options screen can crash or end up with inconsistent state. Loading runs on a background coroutine and fills both the saved options and the editable options maps. Meanwhile the UI thread can edit an option, check whether the PayPal email is empty, or recompute whether there are unsaved changes. These reads and writes are unsynchronized, so the UI can see a half-loaded state or hit a concurrent-modification error. All access to the two maps should be consistent across threads.

In PaymentOptionsViewModel, the load block filters the fetched list into PayPal, bank account and Other entries. For each one it writes into savedOptions and into paymentOptions, storing separate copies so an edit cannot leak into the loaded state. It also posts error events. That block runs inside a coroutine, probably on an IO dispatcher. updatePaymentOption, isPayPalEmpty and refreshSaveState touch the same maps from the caller's thread, most likely main. refreshSaveState iterates both value collections through containsAll, so a concurrent put during loading can throw or give a wrong answer. It can also flip stateFlow between IdleState and LoadingState incorrectly.

I want one lock guarding both maps together. That way each check sees a consistent pair: savedOptions and paymentOptions updated as a unit. Locking on savedOptions itself is the simplest choice, since it is a stable final object already at hand, and I avoid adding a new lock field. The alternative of swapping in concurrent maps would make each put atomic but would not keep the two maps in step with each other, and containsAll across both would still be able to read a mixed state. A coroutine Mutex would force these plain functions to become suspending, which ripples into callers.

I wrap the whole per-type update section in the loader, all of updatePaymentOption, the PayPal payload read, and the containsAll comparison. The postValue calls end up inside the lock. That is fine because postValue doesn't block. Other places that read either map, such as the save path, still need a look to make sure they take the same lock. A test should run loading concurrently with repeated updatePaymentOption and refreshSaveState calls and assert no exception and a correct final save state.